Some local names in the login screen say something other than what they hold, and that makes the code harder to follow. The check-timer reset takes a flag called `hasPulse`, but all it does is decide whether the next check is pushed back a little or allowed at once. The value restored for how long an error message shows is kept in a variable called `temp`. The intent that opens the EULA screen is named as if it opened account info. I want these names to match what they do, with no change in behaviour.

Today `resetCheckTimer(boolean hasPulse)` sets `lastCheckTime` to the current time minus 8000 ms when the flag is true and minus 100000 ms when it is false. Since checks are throttled to one every ten seconds, true means the next check is due in about two seconds and false means it is due at once. The name `hasPulse` describes a reason some caller might have, not what the parameter does. I'm renaming it to `delayNext` and updating the comment so it refers to the new name. Only the name changes; the 8000 and 100000 offsets stay as they are.

In the restore path of `onCreate`, the serializable read from "errormessageshowlong" is held in `temp`. It is only used as a `NotificationDuration` if its class is exactly `NotificationDuration`, and otherwise `LongTime` stays as the default. I'm renaming it to `duration`, and the exact-class check and the fallback stay the same. Separately, when `prefs.acceptedEula` is false, the code builds an intent to `EulaActivity` but calls it `accountInfoIntent`. That name is wrong and could mislead anyone reading it, so it becomes `eulaIntent`, and `startActivityForResult` keeps request code 0.

All three are local or parameter names, so Java callers are not affected by the parameter rename and no other file needs to change. The saved-state key strings are left as they are so that state saved before the rename still restores. No behavioural test is needed. Existing tests, if there are any, should pass unchanged; the thing worth pinning down is that a true argument still leaves about two seconds before the next check and a false one allows it immediately.